The download notification never shows progress: it stays stuck at the initial value instead of counting up while a file downloads. The download helper also holds on to whatever context it was created with, which is usually an activity. It should keep updating the percentage as the download advances, and it should not keep the activity alive. Tapping the notification should still open the page that started the download.

In inProgress the callback compares mPercent with (int)(progress * 100), but nothing ever assigns mPercent. So whenever the values differ, it notifies using the old mPercent, and the text and progress bar never move. The fix is to store the new percentage before building the text and bar. That way the guard still throttles notify calls to at most one per whole-percent change. The constructor also stores the passed context directly. That keeps an activity referenced for as long as this helper lives, which is probably a singleton given the private constructor.

I'll keep the application context for system services and notifications. That alone would break the click intent, because new Intent(mContext, mContext.getClass()) would then point at the Application class. So I'll capture the caller's class separately at construction and use it for the Intent. One edge case: if a non-activity context is passed, the intent target becomes that class. Tests should check that progress text and bar advance over repeated calls, and that the intent targets the original caller's class.